The feed environment and the feed's common info are being reworked: the environment now owns the user's photo mode setting (auto, big, small, none), and several common-info fields get consistent camel-case names. The multi-picture feed element still asks the environment about a "full width" layout and still reads the old lower-case app id field, so it no longer lines up with the rest of the feed component. It should decide its wide layout from whether big pictures are in effect, read the renamed app id, and otherwise keep behaving exactly as it does today.

Today the multi-picture element branches on FeedEnv.isFullWidthMode() in five places. When that is false, the picture list is capped at QZoneConfigHelper.getMaxFeedPictureCount(), the grid gets a 15dp left padding, and getLayoutParams defers to the superclass. When it is true, the list is not capped, paddingLeft is 0, the element takes match-parent width with a zero left margin, and getColumnCount uses the big-mode rule, where per the comment two or four pictures get two columns. The "more" tail cell is also keyed on getFeedCommInfo().appid being 4, 311 or 202.

The need comes from the surrounding rework. FeedEnv is gaining an explicit photo-mode model with PHOTO_MODE_AUTO, BIG, SMALL and NONE, where auto means big on wifi, and the other elements are moving to renamed common-info fields such as appId, advSubtype, feedKey and feedFlag. The wide, unpadded, uncapped layout is really "big picture mode", so I will ask FeedEnv.isBigPictureMode() at every site where isFullWidthMode() is asked now. I won't add a local check of wifi state or of the photo-mode setting inside the element. Resolving "auto" belongs in FeedEnv, so this element and the others agree on what mode is active. The title containers already read appId, so I'll rename the three appid reads in the tail condition to match.

All five branches must switch together. If getPicList stopped capping in big mode while getColumnCount still used the old rule, the grid would be sized for one layout and filled for the other. The tail logic depends on that cap. isTail is set only when the shown count equals the limit, uploadnum exceeds it, and appId is one of 4, 311 or 202. In big mode the list isn't truncated, so I need to confirm the overlay count still reads sensibly there. Per the comment, a limit of 9 with 15 uploads should show 7. I'll leave those semantics alone.

A test should toggle big picture mode and check the following. With it on, no truncation, paddingLeft 0, layout params of -1 by -2 with leftMargin 0, and two columns for two or four pictures. With it off, the list is capped at the configured maximum and paddingLeft is 15dp. The tail flag should only appear for those three app ids when the grid is exactly full and more pictures were uploaded. Other callers of isFullWidthMode or appid elsewhere still need a look.